The JSON mapper for ApplicationForRecruiterResponse.Meta calls parser and generator methods with short, unclear names (n, c0, f0, h, i0, w). Sibling mappers use different short names for the same steps. The mapper should call the standard Jackson streaming methods by their real names, so it is readable and consistent with the other mappers, without changing how Meta is parsed or written.

Right now parse reads the current token through n(), advances with c0(), skips with f0() and gets the field name through h(). serialize opens and closes the object with i0() and w(). From how they are used, these are plainly getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject and writeEndObject. But the names say nothing, and other mappers use yet other letters for the same roles (j/q0/r0/f, q/U/W/o, e0/j, b0/v). That makes the generated-style mappers hard to review and easy to get wrong. I am renaming the calls one for one rather than restructuring anything, because the control flow is already correct. It advances once if no token is current, and it skips and returns null when the value is not START_OBJECT. It loops until END_OBJECT, handing each field to parseField and then skipping its children. Meta has no fields, so serialize writes only the braces, and writes nothing at all when writeStartAndEnd is false.

The same rename probably needs to be applied to the remaining mappers (FeedbackResponse, Error, LockResponse and others), and I need to check that each short name maps to the right method in every one. A test should cover four things. Parsing "{}" yields a non-null Meta. A non-object value such as JSON null yields null. Unknown nested fields are skipped cleanly. serialize writes "{}" with writeStartAndEnd true and nothing with false.